The wishlist share-link callback, like many callbacks across the app, is written against an opaque HTTP client interface whose methods are named c, h and a and whose body field is b. This makes the code hard to read and tie to the networking library's documentation. It should be written against the standard Retrofit callback and response API, with the same behavior.

Today WishlistShareLinkCallback implements k10.d_2. It takes failures in c and responses in h, checks success with response.a() and reads the body from the field response.b. Both paths hide activity.progressBar first. On success it updates shareUrl only when the link is non-null, its error code is empty and its share link is non-empty. Otherwise the earlier value stays. None of that logic should move. The only thing wrong is the naming: nobody can tell what k10.d_2, b_2 or x_2 mean without digging. The same pattern sits in many other callbacks, so I'm switching this one together with them to retrofit2.Callback, Call and Response, mapping c to onFailure, h to onResponse, a() to isSuccessful() and the field b to body().

I'm not adding a wrapper or an adapter around the old interface, because that would keep the opaque names alive. Wherever a request is queued with one of these callbacks, the call site probably also has to move from P to enqueue, and I still need to check those. A test should pin three things: the progress bar hides on failure, it hides on a non-successful response, and shareUrl is left untouched for a null link, an error code or an empty URL.